The feed screen's fragment still depends on the old feed presenter base class and the old user-profile presenter type. The feed presenters, including the one that shows a single post, now build on a different base, so the fragment cannot hold them or recognise the profile features it needs. I want the fragment to work with the current presenter base and the current profile abstraction. Its behaviour must not change: the same presenter choice, the profile header, saved edit-description state, the other-user title and photo-picker results. This matters because the feed, profile and single-post screens all rely on this fragment.

FeedFragment stores its presenter in a field of type BaseFeedPresenter from app.feed. createPresenter returns that type: a UserFeedPresenter for the current user's profile, and other presenters for a stored profile or a single-post id. Profile-specific behaviour is reached through casts to UserProfilePresenter. getProfilePresenter does an instanceof check and returns null otherwise. createAdapter adds the profile header only when the presenter is also a UserProfileHeaderAdapter.Callbacks. onSaveInstanceState and the restore path read and write the edit-description mode and text. getTitleText takes the user from the presenter, and onActivityResult uses the profile presenter for picker results.

The problem is that presenters now extend com.application.hunting.feed.FeedPresenterBase. SinglePostFeedPresenter is one example: it overrides fetchLatestFeed to wrap a single fetched entry in a list, and fetchFeedBefore to return an empty list. A presenter on the new base is not a BaseFeedPresenter, so the fragment's field and createPresenter cannot hold it. The profile checks against the concrete UserProfilePresenter also tie the fragment to one class rather than to the capability it uses.

I could keep BaseFeedPresenter and add an adapter or a second field. But two parallel bases would make the instanceof checks miss some presenters and give no error, and every call site would need to handle both. The simpler fix is to retype everything on FeedPresenterBase and test profile capability against UserProfileView. Everywhere the fragment touches a profile presenter it only calls isEditDescriptionMode, getEditedDescription, setEditDescriptionMode, setEditedDescription and getUser, so an interface is the right thing to check against. I will keep the name getProfilePresenter to avoid spreading renames, even though it now returns a UserProfileView.

The null paths must stay as they are. When the presenter is not a UserProfileView, getProfilePresenter still returns null, so save and restore skip the description keys. getTitleText still leaves the user null and shows an empty title. The header still needs both interfaces together. The FeedIdProvider check in onSaveInstanceState is separate from the base type and stays unchanged. A null id still removes the key and drops single-post mode after recreation. With an interface check, any presenter that implements UserProfileView gets profile handling, not only subclasses of the old class. That is intended, but I should check which presenters implement it.

Several other places still need a look. UserFeedPresenter, and whichever presenters handle other-user profiles and single posts, must extend FeedPresenterBase. The profile ones must also implement UserProfileView with the methods listed above. FeedAdapter.setup and the UserProfileHeaderAdapter constructor must accept FeedPresenterBase. onVisibilityChanged must exist on the new base. Other code that still imports BaseFeedPresenter or UserProfilePresenter probably has to move too, or the old types can be removed once nothing uses them.

For tests, I would pin down a few things. createPresenter should pick the right presenter for the own-profile flag, a stored profile and a post id, in that order of precedence. The header adapter should be created only when the presenter implements both interfaces. The edit-description mode and text should survive a save and restore on a profile presenter and be ignored otherwise. The other-user title should come from the presenter's user. For the single-post presenter, fetchFeedBefore should deliver an empty list, and fetchLatestFeed should pass through errors and the cancelled flag.